When the application device driver runs an external command that writes a lot to its error output, the driver hangs and never returns a result. The standard output and the error text should both be captured completely whatever their sizes. The exit code should still be reported, so that such commands no longer stall the driver.

Right now the driver reads the process's standard output to its end with IOUtils.copy, and only then opens getErrorStream and copies that. Both reads block. If the child writes enough to stderr to fill the pipe buffer, it stops and waits for someone to drain stderr. It never closes stdout, so our first copy never finishes. That is a deadlock, not just slowness. The fix is to drain both streams at the same time.

I'll start a plain Thread that copies the error stream into its own StringWriter, using the same encoding (kept in a final copy so the Runnable can use it). The main thread reads stdout as before. Inside the existing try block I join the reader thread before reading resultErr and calling waitFor. That way an interrupt during the join goes through the same InterruptedException path as one during waitFor, which records a null exit code. In that case resultErr may still be unset or partial, so I need to check what it is initialised to. An IOException in the reader is only logged, so stderr may be incomplete. A test should run a command that writes far more than a pipe buffer to stderr while also writing stdout. It should check that the call returns and that both strings are complete.